Two tests in DiaryTest pick a month through the calendar menu action in exactly the same way. Each one opens the CAL menu item, finds the dialog, sets the year and month number pickers, and presses OK. The five lines are copied word for word into both tests. This makes the tests longer and harder to read, and any change to how the dialog works has to be fixed in both places. I want this month-picking step written once and reused, so each test reads as "choose March 2025" while behaving exactly as it does today.

Right now, two tests repeat the same block. One checks that the month list for March 2025 shows the picked entry. The other checks that clicking a row before the background load finishes still uses the current month's date. The block clicks MainActivity.CAL through the shadow activity and gets the dialog's root view via Run.dialog and the np1 picker. It sets np1 to the year and np2 to the month, then performs a click on btn_ok. Only the values differ, and even those are the same, 2025 and 3, in both places.

I'll pull this into a static helper in the test class that takes the activity, a year and a month. It sits next to the existing small helpers like month(...) and monthList(...), so it fits the file's style. I'm keeping it a plain static method rather than a JUnit rule or a setup step, because the second test must install its paused executor override before the dialog opens. The ordering matters: the helper has to run after ShadowPausedAsyncTask.overrideExecutor so the month load is captured in the background list and not run straight away. Calling it at the same point keeps that. The month argument is 1 to 12, matching what the np2 picker takes, so I'll note that in the doc comment to avoid off-by-one confusion with Calendar.MONTH, which the month helper above uses.

No production code changes. The existing assertions are what matter: the month list contents for 2025/03 and the started activity's date extra. They should pass unchanged, which confirms the refactor keeps behaviour the same.